When the view is not hardware accelerated, it renders offscreen on the main thread. Two things go wrong today. If the view is detached and then re-attached at the same size, rendering does not resume. When a SurfaceTexture later becomes available, the new GL thread can start setting up while the offscreen renderer is still tearing down. Rendering should resume on re-attach, and the two renderers should never overlap.

In the software path, offscreen rendering is driven by a Handler on the main looper. It is probably started from the size-change callback when no glHandler exists. That path does not fire on re-attach at an unchanged size, so after a detach the view stays blank. I can fix this in onAttachedToWindow: if the view is not hardware accelerated, has a non-zero width and height, and glHandler is null, I set offscreen and call start with a main-looper Handler and a null surface. The glHandler == null check stops this from double-starting alongside the size-change path.

In onSurfaceTextureAvailable, when offscreen is set we call stop() and then immediately start a fresh HandlerThread. stop() probably hands its teardown to the old main-looper handler, so the new thread can run ahead of it. Instead of blocking the main thread, I keep a reference to the previous handler. I post a CountDownLatch countdown to it, and I post an await to the new handler ahead of start. That cannot deadlock: the await runs on the new thread, and the main thread drains its queue once the callback returns. A test should cover resuming after re-attach, and should check that the new renderer's setup begins only after the offscreen teardown.